The throwing-shoes `Map` class is hard to read and easy to get wrong. Several names are misspelled (`tpyeFrame`, `laugTimer`, `WIGHT`, `initPuase`, `clrarAchievement`). Others mislead: `drawShock` runs from `logic`, `bombNum` is a tick counter, and `payend` has a parameter that hides the `state` field. Bare numbers like 3, 5 or 17 stand for enemy states, enemy types and shoe frames. I want the class, and the tests and helpers that use it, to read clearly with consistent names. Gameplay, shoe cycling, achievement pop-ups and saving must behave exactly as they do today.

This is a readability pass on `Map`, and behaviour must not change. Some names are plain typos: `tpyeFrame`, `laugTimer`, `WIGHT`, `initPuase` and `clearPuase`. Others describe the wrong thing. `bombNum` counts ticks until the falling bomb image goes back to -200, so `bombTimer` fits. `timerNum` counts consecutive fast throws toward achievement 1, so `fastThrowCount` fits. `drawShock` only decrements `shockRemain` and is called from `logic`, so `logicShock` fits, and the doc comment on `setShock` should say the same. In `payend`, the `state` parameter shadows the `state` field that `setState` manages. Renaming it to `result` removes that trap without changing the `result == 0` branch.

The other half is magic numbers. The shoe-cycling handlers wrap with 17 and 19, and `RED` and `WHITE` are exactly 17 and 19, so I can use them directly. The bomb sequence ends with `setState(0)`. `GAME` is the state the rest of the class treats as normal play, so it reads better, but I still need to confirm that `GAME` is 0 before swapping it in.

For enemies, the collision code compares `getState()` with 3, `state` with 1, and `type` with 5, 3, 6, 7 and 8. `EnemyHandler.getEnemy` is being switched to `BaseEnemy.pumpkinEnemy` through `princeEnemy`, so using the same constants here keeps both places in step. I still need to check that `BaseEnemy.DEAD` is 3 and `FROZEN` is 1, because the comment above the skip check talks about "state 3".

I am not introducing new constants for shoe indexing. `Hero.attack[shoes % 17]` stays as it is, and the hard-coded frame numbers in `setFrameNum` and `initFrameNum` are documented in comments already. The money-bar width expression has a redundant `(float)` cast on `Hero.MaxMoney`. `getMoney()` is already cast to float, so the division stays floating point and I can drop the second cast.

Renames that cross class boundaries need care. `clrarAchievement` is defined on `Achievement` and called from `Map`'s clear routine and from `Achievement`'s own logic. It has to become `clearAchievement` in both places at once, or the build breaks. While I'm in `Achievement`, `intY` is really the pop-up's vertical position, so I'll rename it `popupY`. `MapJobsTest` refers to `Map.WIGHT` and `a.intY`, so those references have to follow. `WHITE` is package-visible and `shoes` is read directly by the test, so nothing else should need to be exposed. I should search the project for any other users of `drawShock`, `WIGHT`, `initPuase` or the old `Achievement` member names before finishing.

Because this is meant to change nothing, the existing tests are the main check. The shoe test presses the sub button from `RED`, expects a wrap to `WHITE`, and then checks the money gate for the white shoe. The achievement test waits for the pop-up to reach y 30, then waits for the list to empty and the save byte to be written. If both still pass with only the renamed references, the renames and the wrap bounds are correct. A small extra assertion would also help: after the bomb sequence finishes, the map should be back in `GAME` with `Hero` MP at 0. That would pin down the `setState` substitution.